The app-version-update screen now shows a subtitle line and a footer line of text, but its view binding cannot reach them. Code that configures the screen has to look these two text views up by hand, or cannot set their text at all. The binding for the activity_app_version_update layout should expose both text views next to the existing image, buttons, progress bar, logo and toolbar. Binding should fail loudly, as it already does for the other required views, when either one is missing. This keeps the screen's setup consistent and type-checked.

At present ActivityAppVersionUpdateBinding wraps a ConstraintLayout root and holds six views: imageView, btnInternalDownload, progressBar, logoView, btnExternalDownload and toolBar. Its static bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout has gained a subtitle text view and a footer text view, with ids subtitleText and footerText, and the binding knows nothing about them. That gap is the whole need.

I keep the class's existing pattern and add two @NonNull public final TextView fields, subtitleText and footerText. They go into the private constructor after toolBar and are assigned there. In bind I look up R.id.subtitleText and then R.id.footerText after the existing lookups, each with the same null check and break, and pass both to the constructor. I also add the TextView import and extend the class comment so it lists the new views. I could make the fields nullable and skip the check, but every other view here is required. Treating these two the same way keeps one rule for the class and means a broken layout fails at bind time, not later at some unrelated setText call. Appending them at the end keeps the existing argument order, so only the single constructor call inside bind has to change. The constructor is private, so no outside callers break.

The main edge case is any other layout variant of activity_app_version_update, for example in a different resource qualifier. If one lacks either id, bind will now throw the "Missing required view with ID" exception where it used to succeed. I still need to check that every variant carries both ids and that both are TextViews, or at least TextView subclasses, since the cast is unchecked until runtime. R.id.subtitleText and R.id.footerText must also exist in the R class this file imports, which is probably already true because other bindings in the project use ids with those names.

A test should inflate the layout, call bind and assert that both new fields are non-null and are the views with the matching ids. A second test should bind a root that lacks footerText and expect the NullPointerException whose message names that resource.